The demo activity's location and geocoding callback still logs with the terse `Logger.c(...)` call. The toolkit's `Logger` now offers only named level methods (`verbose`, `debug`, `info`, `warn`, `error`, `log`), so the demo probably no longer builds. It should compile again and keep logging its thread check and failure messages at debug level, on and off with the logger's `enabled` switch.

In `update(Observable, Object)`, the activity first logs whether the callback is on the main looper. It then handles location, geocode and reverse-geocode results, and on failure logs "定位失败" or "地理编码失败". All four messages go through `Logger.c`. The `Logger` I expect this file to import has no `c` method, only named levels plus a generic `log`, so these four calls are what breaks. I still need to confirm the import resolves to that class.

I'll switch all four to `Logger.debug`. `log` would print the same way, since it also calls `Log.d`. But `debug` says the level outright, and these are diagnostics. The failures are expected outcomes of a lookup, not faults, so `warn` or `error` would overstate them. The messages stay word for word and no control flow changes. I'll search the project for other `Logger.c` callers, because more files are changing and more may break the same way. Note that `enabled` is a static boolean with no initializer, so it defaults to false and nothing prints unless something turns it on. A test should check two things. With `enabled` true, a failed geocode emits a debug entry under the "Logger" tag. With it false, nothing is emitted.